The OAuth login flow no longer builds against the current ScribeJava. The builder no longer holds the state, so the authorization URL and the redirect state check break. Login should still send the configured state (settings.auth()) and check it on the redirect.

Right now the login code asks the service for the URL with getAuthorizationUrl(nextAttendeeVersion()) and compares the redirect's state against service.f(). The meaning of f() is unclear. It probably returned the state that OAuthConfig used to put on the builder through d(auth). In ScribeJava 8 the state belongs with the authorization URL, and OAuthConfig stops setting it. So both the URL and the check have to get the state from the settings directly. I plan to build the URL with createAuthorizationUrlBuilder(), passing state and additionalParams(nextAttendeeVersion()). The redirect check will use the same source.

OAuthConfig treated a blank auth() as unset, and I want to keep that. I'll add a small helper that returns auth() or null when it is blank, and use it in both places so the URL and the check always agree. Edge case: when there is no state, the check compares null with the redirect's getState(). That probably still passes when the provider sends no state back. A test should cover a configured state appearing in the URL and matching on the redirect, a mismatched state being rejected, and a blank setting being treated as absent.